Sharing a news item misbehaves in two ways. When the share controller is set up again for a new type, the old share-result listener is never taken off the controller it was registered on, so it lingers there. Also, a news image that is not yet in the disk cache can break the image attached to WeChat and Moments shares. Sharing should attach the cached image only when the cached file actually exists, and should otherwise fall back to the URL-based image, with no stale listeners left behind.

In init_umeng, mController is reassigned from UMServiceFactory.getUMSocialService(type, ...) before release_listener() runs. release_listener probably unregisters snsListener through mController. If so, it detaches from the new controller and leaves the old one still holding the listener. The unregister has to happen while mController still points at the controller the listener was registered on. So I'll move the null check and the release_listener call above the reassignment. I'll keep release_listener itself as it is instead of keeping a second controller reference. I'm assuming it uses mController, which I still need to check. On the very first init, snsListener is null, so nothing runs.

In the share setup, the guard checks imageFile.getAbsolutePath()!=null. That is effectively always true for a non-null File, so the disc cache's File for an image that was never downloaded still gets decoded. Decoding a missing file probably gives a null bitmap, and that null replaces the URL-based UMImage. Checking imageFile.exists() matches what the comment above it already promises. A test should cover two cases. Re-initialising should unregister the listener from the previous controller. A missing cache file should leave the URL image in place.